The delete-account confirmation dialog in EditAccountActivity labels its Yes and No buttons through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The buttons should reference the named yes/no string resources, like the rest of the app.

When the user asks to delete the account, EditAccountActivity builds an AlertDialog whose positive button reads activity.getString(2131886421) and whose negative button reads activity.getString(2131886316). Nothing in the file says which strings those integers are. They also depend on the current build's resource table, so adding or removing a resource can shift them onto the wrong text. Other screens are being moved to named references, and BackUpActivity's confirm dialog maps those same two numbers to R.string.yes and R.string.no. That tells me which names to use here.

The fix is a straight substitution of R.string.yes and R.string.no. The progress bar, the coroutine that deletes the account, and the dismiss on No stay as they are. I still need to check that R resolves in this Kotlin file without a new import. A manual check or UI test should confirm the dialog shows the localized Yes/No labels.